The new-video list screen always asks the server for category "1", whatever category it was opened for, so opening it for another category shows the wrong videos. Also, when a refresh or load-more request fails, or there is no network, the pull-to-refresh spinner never stops and the list looks stuck. The list should show the requested category and always settle after a failed pull.

Right now getVideoByType is called with a literal "1" in three places: the first load after initData, onRefresh, and onLoadMore. So the category the activity was started with is ignored. It should probably come from the "videotype" extra, and I'd expect a `type` field to hold it. I'll pass `type` in all three calls. Changing only the first load would be wrong, because a later pull would quietly switch the list back to category 1. The second problem is in the handler. The "2" (request failed) branch for the refresh message and the one for the load-more message are both empty. The offline branch only shows the "网络不可用！" toast. None of these paths call refreshFinish or loadMoreFinish on the PullToRefreshLayout, so its header or footer stays spinning.

In each failure branch I'll call the finish method that matches the request with false. In the offline branch pushType already tells refresh from load-more, but I'll call both methods with false, which is simpler. This assumes that finishing an idle layout does nothing harmful, and that still needs a look. The sibling list activities need the same failure handling. A test should open the list with videotype "2" and see only that category. It should also stop the server and pull both down and up, then drop the network and pull, and check the toast and that the layout is no longer refreshing or loading.